When custom presence rules data arrives, or an upload of that data fails, while no custom presence rules listener is registered, the app crashes with a NullPointerException. These callbacks should be ignored quietly when nobody is listening, so the XMPP manager does not crash.

Right now the two callbacks, onCustomPresenceRulesDataReceived and onCustomPresenceRulesDataUploadFailed, call straight through the customPresenceRulesListener field. If that field is null, for example because no UI has registered yet or the listener was already cleared, the call throws a NullPointerException. These callbacks probably come from the network or a background thread, so they can fire at any time relative to registration. The fix is to do nothing when no listener is present.

I copy the field into a local variable, check the local for null, and call only that local. Checking the field and then reading it again would leave a window where another thread clears it between the two reads. The drawback is that events arriving while nothing is registered are dropped, not queued. That matches how a missing listener should behave here. A test should fire both callbacks with the listener unset and expect no exception. It should also check that a registered listener still receives the rules list, and still receives the upload-failed notification.